The Save and Save As entries in the main menu do nothing when chosen. Only the matching toolbar buttons actually save. Choosing either menu entry should behave exactly like clicking its toolbar button, so users who work from the menu can save their work.

In MainFrame's listener setup, the toolbar's Save button gets a SaveActionHandler and the Save As button gets a SaveAsActionHandler. Nothing is attached to the menu's save entries, so they appear in the menu but have no effect. The simplest fix is to register the same handler instance on both the button and the menu item. That keeps one code path per action rather than a second handler that could drift out of step. It also works because these handlers take only the frame and are probably stateless per event. The main menu needs to expose the two items, presumably through getSaveMenuItem and getSaveAsMenuItem. That part of the main menu class still needs checking or adding.

One edge case: actionListener is reassigned between the two blocks. Each menu item must be wired right after its own handler is created, so Save As does not end up with the Save handler. A test should pin down that triggering each menu item calls the correct handler, the same one its toolbar button calls. It should also check that the Save item saves in place while the Save As item asks for a path.